The test helper `shows` in PersonageFragment_0701Test spells out the fully qualified `android.view.ViewGroup` three times, which makes it noisy and unlike the rest of the file's imports. It should read cleanly with the short `ViewGroup` name and behave exactly as before.

Today `shows` walks a view tree recursively. It returns true when a shown TextView's text equals the given string. Otherwise, if the view is a ViewGroup, it checks each child. Every reference to the group type uses the qualified name `android.view.ViewGroup`, once in the instanceof check and twice in casts. The file already imports other android.view classes such as View, so the qualified form is just clutter. I'll add an import for android.view.ViewGroup and use the short name in all three places. Behaviour doesn't change. I still need to check that nothing in the file already imports a different class named ViewGroup, which would clash.

This is a cleanup alongside the shared start() helper in MainActivityTest. There, the repeated MainActivity startup lines move into one helper, and MainActivityShareTest drops its now-unused imports. No new test is needed. The existing PersonageFragment_0701Test cases that call `shows` should still compile and pass unchanged.